The push provider classes use RxJava types such as Subscriber, OnSubscribe, Func1 and ResultCallback in raw form. That forces unchecked casts and compiler warnings and hides what each stream emits. Parameterize them so the emitted types are visible and checked by the compiler.

HuaweiConnectionFailedListener keeps a raw Subscriber and takes one in both its private constructor and its static create method. The subscriber it receives comes from HuaweiConnectSubscriber, which emits Booleans: false on success and true on a resolvable failure. Right now nothing stops a wrongly typed subscriber from being passed in, and any onNext call on the raw field compiles without a type check. Once HuaweiConnectSubscriber becomes OnSubscribe<Boolean>, its call method receives a Subscriber<? super Boolean>. This listener should declare the same type.

I use the wildcard Subscriber<? super Boolean> rather than Subscriber<Boolean> so that it matches exactly what RxJava hands to OnSubscribe.call. That lets the connect subscriber pass its argument straight through with no cast. The body of the listener probably needs no change if it only emits Boolean values, but I still need to confirm that every onNext call passes a boolean. The other Huawei, Getui and Xiaomi classes get the same treatment. Compiling without unchecked warnings is the main check.